OvenDetailEventFragment no longer compiles against the current shared UI helpers. The reaction picker's listener is now set through a property, not a setter method. The confirm dialog helper's named arguments for button labels and click handlers have been renamed. Update the fragment's call sites so it builds again and keeps its present behaviour.

After setupViews the fragment wires ReactionPickerPopup by calling setOnReactionPickedListener with a reference to onReactionPicked. The popup probably now exposes a settable onReactionPickedListener property instead, so I assign ::onReactionPicked to that property. setOnDismissListener stays as it is, and so does the comment about the picker being created after setupViews. In the attachment-open flow, showConfirmDialog is called with named arguments positiveButtonTextId, onPositiveClicked, negativeButtonTextId and onNegativeClicked. Because they are named, any rename in the helper's signature breaks this call. The new names are probably positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback, and I still need to check them against the helper's actual signature.

I keep named arguments rather than switching to positional ones. The lambdas are long, and names keep positive and negative from being swapped by accident. The lambda bodies do not change: opening through AttachmentFileOpener on positive, starting the saver intent on negative. The message and label resources stay the same too. A test should confirm that choosing the open option launches the opener, that choosing download starts the saver, and that picking a reaction still reaches onReactionPicked.